The moment details screen still calls the old names for the forward count, the like list, the like total and the "add to blacklist" action. Those accessors are being renamed across the project, so this screen no longer builds. It needs to use the new names and keep working exactly as before. Forwarding should still add one to the count. The like strip and its "+N" badge should still show the same numbers. The blacklist menu entry should still add the moment's author.

Right now `MomentDetailsBaseFragment` reads and writes the forward count through `getCount`/`setCount` on `moment.getForward()`. It builds the like strip from `getLikeInfo().getLikeUsers()`, takes the total for the badge from `getLikeCount()`, and calls `BlacklistManager.addBlacklist` from the options menu. The model and manager methods are being renamed in the same sweep that touches other screens, such as the werewolf presenter's seat and player accessors. Once that lands, these calls point at members that no longer exist.

One option is to keep the old names as aliases on the model classes. That would leave two spellings of the same field, and I would rather finish the rename at every call site. So this fragment switches to `getForwardCount`/`setForwardCount`, `getLikeList`, `getLikeNum` and `BlacklistManager.addToBlacklist`. I expect the new accessors to return the same data the old ones did. I should confirm that in the model classes rather than assume it.

The surrounding logic stays as it is. The count is incremented and then `refreshCounts()` is called. At most 7 avatars are shown, chosen with `Math.min(7, loaderId.size())`. The badge shows when the like total is above 7, and its text depends on whether `likeCount - 7` is under 100. The blacklist action still passes `item.getUserId()`. Other places in the project that use the old names also need a look, because they will break the same way.

A test should check three things:
- A forward raises the displayed count by exactly one.
- A like list longer than 7 with a matching total shows 7 avatars and the correct "+N" text.
- Choosing the add-to-blacklist entry passes the author's user id through.